The mood picker in the experience dialog drops labels. With four or fewer labels it shows none. With five to seven it shows only the first four, and the second row stays empty. Every label up to eight should appear: the first four in the top row and the next four in the bottom row.

The dialog should also build against the shared helpers the rest of the app uses now, and it should work from any hosting activity, not only the main screen.

Sharing the saved image should let the receiving app read the file.

In showLabelPopup the rows are filled behind two guards. Row one, indices 0 to 3, is filled only when labels.size is greater than 4. Row two, indices 4 to 7, is filled only when the size is greater than 7. So a list of exactly four gets nothing, five to seven get only the top row, and only eight or more fill both. The comment above the code even records this. The intent is two rows of four taking whatever is available, so the guards are simply the wrong shape.

I'll drop the guards and bound the loops instead. Row one runs from 0 until minOf(4, labels.size). Row two runs from 4 until minOf(8, labels.size), which is an empty range when there are four or fewer. This keeps the cap of eight, so labels past index 7 are still not shown. It also removes any chance of indexing past the end, which the old "greater than 7" check only avoided by accident for row two. I'm keeping two loops rather than folding them into one, because each row targets a different LinearLayout. I'll update the comment to match.

The rest is aligning this dialog with the helpers the other screens now use. AddExperienceActivity already imports util.EventValidator, dateutil.DateFormatUtils and the setOnSingleClickListener extension from the statistics extend package. I'll switch this file to the same set and drop the bb and ad imports. The share button and the label titles move from setDebouncedClick to setOnSingleClickListener, which ignores a click within a second of the last one. The empty-mood check becomes !EventValidator.isValid(bean), and the labels check becomes EventValidator.isValid(labels). hasText comes from util as well. isValid is only a null check. If the old helper also rejected empty lists, an empty label list will now open a popup with two empty rows. I should check what getMoodLabels can return, and whether that is acceptable or needs an explicit emptiness check.

mainActivity is typed as MainActivity, which ties the dialog to one host and pulls in an import it doesn't otherwise need. Widening it to FragmentActivity lets other screens open the dialog. I still need to look at how the field is used further down in the file, to be sure nothing calls a MainActivity-specific member. Callers assigning a MainActivity keep compiling.

The share intent sends a FileProvider uri through EXTRA_STREAM, but the flags carry no read grant. The target app may fail to open the image. Adding FLAG_GRANT_READ_URI_PERMISSION to the existing flags addresses that. The other flags stay as they are.

For tests, the popup should be checked with label counts of 0, 3, 4, 5, 7, 8 and 9. Row one should hold min(4, n) children. Row two should hold max(0, min(8, n) − 4). Each title should be coloured and named from its own index. Tapping a title should call onLabelSelected with that exact label and dismiss the popup, and a second tap within a second should be ignored. The date lookup should still fall back to the "无" label with cleared text when the stored mood is null. The share intent should carry the read-grant flag.